When the notice detail screen is recreated, for example after the device is turned, it no longer shows the notice that was opened and falls back to the layout's text. The screen should keep showing the same notice's title and content after recreation.

In NotifyDetailActivity.onCreate the notice is a local variable. It is read from savedInstanceState when there is one, otherwise from the launching intent. Nothing ever writes a "notify" entry into the saved state, though. So after recreation the saved-state branch wins, finds nothing, and the views keep the layout's text. The read path already expects the entry, so I only need to supply it. I'll make the notice a field and override onSaveInstanceState to put it under "notify" before calling super. Then the restore code already in onCreate works unchanged. If the notice was null, a null gets saved, which matches the current fallback.

ExamDetailActivity has the same shape with its exam, so I'm fixing it the same way. The test should build the activity from the intent, recreate it, and check that the nav bar title, the title view and the content text match before and after recreation.